The generated IFC entity classes, IfcSine among them, name the same internal hooks differently from class to class. IfcSine's setAttributeValues fills attributes, while in other entities that name stores raw parameter lists. Every entity should use one shared set of hook names, so the reader and writer call the same methods everywhere and no override silently stops matching.

Today IfcSine overrides five package-private hooks. setAttributeValues casts list entries into Position, SineTerm, LinearTerm and the later fields. resetCache calls super and nulls changeListeners. getAttributeTypeNames returns the shared static attributeTypeNames array. setInverseObjects and getInverseObjects store and return inverseObjects. Sibling entities use other names for the same roles, such as loadAttributes, reset and resetState. Worse, setAttributeValues fills fields in IfcSine but only stores the raw list elsewhere. Because each hook is marked @Override, the supertype has to declare one consistent set. Every subclass therefore has to move together.

I am renaming the hooks in IfcSine to setAttributes, destruct, getAttributeTypes, setStepParameters and getStepParameters. The bodies stay as they are, except that destruct now calls super.destruct(), and so do the field names inverseObjects and changeListeners. The supertype declarations, probably in the common access base class, and every caller still need a look. A test should parse an IfcSine and check that Position, SineTerm and LinearTerm are set. It should also check that the stored parameter list comes back unchanged, and that destruct clears the listeners.